In RecentChatListFragment, the public accessor that returns the session's CallHistoryStore is named getChatService, which suggests it hands back a chat service. Readers and subclasses calling it are misled about what they get. The accessor should be named for the call history store it returns, and every caller in the fragment should keep working the same way.

The accessor gets the current SametimeSession and returns a CallHistoryStore from it. Its name, getChatService, does not match the return type. Inside this fragment it is called in four places: reloadList, the start path right after reloadList, onStop after closeCursor, and the context item handler for recent_av_context_menu. Each call stores the result in a local and checks it for null. I rename the method to getCallHistoryStore and update those four call sites. Behaviour, including the null checks, stays exactly as it is.

I keep the local variables named chatService to keep the change small. Renaming them would be a further cleanup. Because the method is public on an abstract class, subclasses or other classes may call or override getChatService. I still need to search for those. An override under the old name would quietly stop overriding, so it is worth checking. No new test is needed beyond compiling and running the existing fragment tests, which should confirm the list still reloads and registers on start.